The rotation speed reported by the motion sensor handler is computed from the wall-clock time at which events are processed, not the time they were sensed. Delivery jitter and clock adjustments distort the speed. The speed should use the sensor events' own timing.

Right now, in onSensorChanged, currentTime comes from System.currentTimeMillis() and is compared with lastTimestamp. The result is divided by 1000 to get seconds for the azimuth-speed formula. That is the time the callback happens to run. If events are batched or delivered late, two readings taken 20 ms apart can arrive almost together. The tiny timeDiff then inflates the speed. Wall-clock time can also jump if the system clock is set. Each SensorEvent already carries a timestamp in nanoseconds that rises from one event to the next, so I'll use event.timestamp as the time and divide by 1e9 instead.

The first-event guard still works, because lastTimestamp starts at 0 and a real event timestamp is not 0. lastTimestamp is probably assigned from currentTime further down, which keeps the units consistent. I'll check that nothing else reads lastTimestamp as milliseconds. A test should feed two rotation events 20 000 000 ns apart and check that the computed timeDiff is 0.02 s.